Several click handlers and deep-link handling use cryptic local variable names such as `inte`, `intl`, `inpl`, `featt` and `idfind`. Readers cannot tell what each intent or view is for without tracing it. The names should say what each one holds. Behaviour must stay the same.

In this adapter, the card click listener builds an Intent for ProfileDetail in a local called `inte`. It stores the freelancer id in the preferences editor, applies it, starts the activity and overrides the transition. The name tells nothing about where the intent goes. The same pattern shows up elsewhere. Signup has `intl` and `inpl` for the terms, privacy and walkthrough intents. `inpl` is even reused for two different targets in separate scopes. SendHourlyProposal has `featt` for the feature title view, and ServiceList has `idfind` for the deep-link sub-category id.

I'll rename each local to describe its target or content: `profileIntent`, `termsIntent`, `privacyIntent`, `walkThroughIntent`, `featTitle` and `subCategoryId`. These are plain local renames inside lambdas and methods, so nothing else references them. I should still check for shadowing or a clash with an existing field of the same name. No logic, extras, preference keys or animations change. A test can only confirm that the same activities open with the same extras, so a build and a quick manual run should be enough.